The "continue to purchase" bottom sheet still draws its full-width action with the old generic secondary button, while the rest of the app has moved to the Lanvonix-branded secondary button in the shared components package. The result is a sheet that looks out of step with other screens. The sheet should use the branded secondary button, keeping the same size, padding, label and click behaviour. It should also stop depending on separate one-off helper classes for its click handler and its recomposition restart, so the composable is easier to read and maintain.

Right now `ContinueToPurchaseSheet` remembers its click handler in the composer. When `callbackChanged` is set or the slot is still empty, it builds a `ContinueWithItemPurchaseSheetKt$ContinueToPurchaseSheet$1$2$1` instance around `onContinueToCartClick`. It then passes that handler to `ButtonKt.SecondaryButton` with the padded, full-width, `buttonHeight` modifier and `ContinueWithItemPurchaseSheetLambdas.lambda1` as content. I want to swap only the button: `LanvonixButtonKt.LanvonixSecondaryButton` takes the same argument shape, so the modifier chain, the `false, 0.0f, null` arguments and the `196608, 28` flags can stay as they are. The import changes to match.

For the click handler, a plain lambda that invokes `onContinueToCartClick` does the same job as the named wrapper. The remember logic keyed on `callbackChanged` stays the same, so a new callback still replaces the cached one. The restart block currently builds `ContinueWithItemPurchaseSheetKt$ContinueToPurchaseSheet$2` with the raw `changed`. I'll turn it into a lambda that calls `continueToPurchaseSheet` directly and passes `l1.l_2.o(changed | 1)` and the original `defaultFlags`. The lambda needs care because `modifier` is reassigned when it is defaulted, so it can't be captured directly. I'll copy it into a final local first. This also keeps the existing comment true: the rerun gets the resolved modifier together with the original `defaultFlags`, so an omitted modifier is defaulted again to the same value.

After this, the two named helper classes are probably unused. I still need to check whether anything else refers to them before deleting them. A test should check three things: tapping the button calls `onContinueToCartClick` exactly once; after recomposition with a new callback, the new one is called; and a forced restart keeps the same modifier and default behaviour. A visual check should confirm the button keeps the horizontal padding and height.